When someone types a search term that contains a double quote (or a backslash) into the phone search page, the live search does not receive that term as typed. The keyword is placed inside a quoted string in the GraphQL query, so a stray quote ends the string early and breaks the request. Words with quotes or backslashes should reach the search unchanged, and a test should cover this.

Both search presenters build the GraphQL query by handing the raw keyword to a format scheme. In one it goes through schemeOfGlobalSearch. In the other it goes through GqlApi.search, whose template puts the text between quotes after szSearch:. Nothing escapes the text, so a typed word like star"fall closes the string literal early and the query is malformed. I escape at the two call sites. Backslashes are doubled first, then quotes get a backslash. The order matters, because escaping quotes first would double the backslashes just added. I could escape inside the scheme formatting instead, but that is shared by many schemes whose arguments aren't all strings. So I keep the fix where the keyword is known to be user text. I also update the GqlApi.search doc comment to say callers must escape backslashes and quotes, so future callers don't repeat the bug.

The test opens UfoSearchActivity through the router's search URL, which I take from UfoHelper. It types star"fall into search_edit_text and waits for the /graphql request. Then it URL-decodes the recorded body and asserts that it contains szSearch:"star\"fall" followed by iPageNum:0. That pins down both that the escaping happens and that the first page is requested. Backslash input is covered by the same code path but probably deserves its own assertion later.